The settings rows hold a listener that reaches this fragment, but the "reopen settings with an empty bundle" action exists only on one anonymous instance, so nothing typed as the listener can invoke it. Every settings listener should provide a callable action.

Today SettingFragmentListener is a concrete class holding only the fragment reference. The anonymous listener built for the adapter declares onAction, which reads the context from the presenter's view and starts the settings page with a new Bundle. Since the class compiles without onAction, SettingActionListener probably does not declare it either. So onAction is reachable only through the anonymous type, and a view holder given the listener cannot call it. Nothing checks its signature either, so a typo would go unnoticed.

I want the method on the type itself. Adding a no-op onAction to the concrete class would let a forgotten override fail silently. Making the class abstract with an abstract onAction forces every subclass to supply it, and @Override on the anonymous one checks the match. Any other place that creates a SettingFragmentListener directly will stop compiling and still needs a look. A test should confirm that onAction launches settings with an empty bundle.